The editor tests leak state into other tests and depend on the current date. The app keeps its settings stores, its calendar info cache and its database helper in static singletons. These outlive the Robolectric application a test ran against, so a later test in the same run can get prefs or a database bound to a stale app. Separately, date-dependent framework code in the editors reads Robolectric's clock, not today's date. The editor tests should leave no singletons behind and should see today's date.

In the editors test base, setUpApp gets the application and content resolver, grants contact permissions, sets a few prefs, and idles the main looper for 300 ms so the delayed pref write lands. Nothing clears the statics afterwards. Prefs, SyncPrefs, ThemePrefs, AccountColorPrefs and RatioPrefs each hold an mSingleton. CalendarInfoCache holds msSingleton and PIDatabaseHelper holds sSingleton. When the next test's base resets only some of these, or none, it can inherit objects built on the previous test's app. Also, code like Time.setToNow goes through Robolectric's SystemClock, so "today" in an editor is not the real date.

I'll add an @After in this base that nulls all of those fields through ReflectionHelpers. Because the editor tests clean up when they finish, whatever runs after them starts clean. The other test bases already reset some of these themselves in @Before: the main-views and managers bases now call prefs.reset() and null the cache and database helper. Sync2TestBase nulls a set of singletons and also clears EvernoteSession's sInstance. So clearing in @After here covers the whole set and doesn't rely on those bases' own lists. For the clock, I'll set SystemClock's current time to System.currentTimeMillis() at the very start of setUpApp, before any app code runs, so the date matches the real day.

The field names must match exactly, or ReflectionHelpers throws and every test built on this base fails in teardown. A test worth adding creates an event "today" in one editor test and checks that a following test still sees default prefs and a fresh database.